The binding classes for the item schedule and product big-image fragment layouts should be renamed to drop the "Hp" prefix, as part of a wider rename elsewhere in the project. The mapper still imports and instantiates the old names. Once the classes are renamed, this leaves the build broken and the two layouts unable to inflate. The mapper needs to construct the renamed classes while leaving layout tags and error messages unchanged.

DataBinderMapperImpl maps layout tags to binding classes in a switch. Case 279 checks the tag "layout/fragment_hp_item_schedule_0" and builds a FragmentHpItemScheduleBinding. Case 292 checks "layout/fragment_hp_product_big_image_0" and builds a FragmentHpProductBigImageBinding. Otherwise each throws an IllegalArgumentException whose message names the hp layout. The binding classes are taking unprefixed names, FragmentItemScheduleBinding and FragmentProductBigImageBinding, so the imports and the two constructor calls have to follow. If they don't, compilation fails.

I'm only changing the class references. The tag strings and error messages still say fragment_hp_..., which means the layout files themselves probably keep their names. Renaming the tags here would break lookup unless the XML resources were renamed too, and I'm not doing that now. I should check that the renamed classes still take (component, view) constructors. I also need to check that nothing else in the project, such as fragments calling inflate or bind on the old binding types, still refers to FragmentHpItemScheduleBinding or FragmentHpProductBigImageBinding. There may also be a generated BR or ids mapping that names them. A test should inflate both layouts through the mapper and assert that the returned binding is an instance of the new class. It should also confirm that a wrong tag for either case still raises the same exception message.